Log and exception messages in the query and session wrappers are hard-coded string literals. The same text, such as "Error in NatQuery Execution " or "SetFirst ", is copied into the JDO, Hibernate and EJB3 query classes and into the session classes. Wording drifts between backends and is hard to change in one place. These messages should come from a single shared catalogue so every backend reports the same event in the same way.

In the JDO query wrapper, setFirst logs "SetFirst " followed by the index and then calls setRange with Integer.MAX_VALUE as the open upper bound. The execute path wraps only JDOException in an OrbException with the prefix "Error in NatQuery Execution ". uniqueResult wraps JDOException with "Error in execution of uniqueResult ". The Hibernate and EJB3 query classes repeat the same literals, so a wording change means editing every backend and hoping none is missed. I'm moving these prefixes into an EnumLogTrace type in a log subpackage. Each call site concatenates a constant with the index or with ex.getMessage() instead of a literal.

I'm keeping the current control flow. Only JDOException is wrapped, and other runtime exceptions still pass through unchanged. Each constant's string form has to keep the trailing space or separator, or messages will run together. I'll check that EnumLogTrace's string conversion produces the intended text, not the constant name. A test should assert the exact message of the OrbException raised when the query fails, and the setFirst log output, for each backend. The session classes need the same treatment for their transaction, close and create-query messages.